The first constructor parameter of the device classes (alarm socket, light, sensor, door, window, curtain, dimmer, gas, temperature, humiture) is named deviceType. What it actually carries is a device ID. The misleading name invites callers to pass a type code. Rename it consistently across all of these classes.

Every constructor in Alarm_socket_Mode takes deviceType as its first int and passes it straight to the matching DeviceData constructor. After that it sets the command byte to 0x28 and puts 0x01 in state[0]. The sibling classes follow the same pattern with their own command bytes, or with none for the temperature, humiture and sensor classes. The value is an identifier, not a category. The class already encodes the category, so the name deviceType misdescribes the argument. Someone reading a call site could plausibly pass a type constant where an ID belongs.

I'm renaming the parameter to deviceId in each constructor and in its super call, and leaving everything else alone. The command bytes, the state[0] assignment, and the argument order all stay as they are. A parameter rename doesn't change the signature, so callers compile unchanged.

The DeviceData constructor's own parameter name probably needs the same rename for consistency. That still needs a look. Existing construction tests should pass untouched, and one that checks the ID round-trips through DeviceData would pin the intent.